The FFmpeg completion callbacks for audio extraction, extract tasks and video muxing are written against unclear names like i_2, h_2, a() and j(). These do not match the library's documented callback and session types. Each callback reads the session's exit code and acts on it. It is hard to check them against the docs or keep them working when the dependency changes. The callbacks should use the library's public names and behave exactly as they do today.

Right now AudioExtractCallback implements i_2 and overrides a(h_2 session). It reads the exit code through session.j().a(), logs it, and then branches. Per its own comment, 0 is success, and 9 and 255 are a user stop that leaves history alone. The sibling callbacks FFmpegExtractCallback and FFmpegMuxCallback use the same pattern with fully qualified names, and VideoMuxCallback uses it through imports. None of these names say what they are. A reader can't tell that j() is the return code, or that a() on it is the integer value. I'll switch everything to FFmpegSessionCompleteCallback, apply(FFmpegSession), and getReturnCode().getValue().

I'm renaming only. The Looper.prepare guard, the logging and the exit-code branches stay as they are. Doing this in every callback at once matters. If I leave one on the old names, it probably stops compiling or no longer overrides the library's method, and then it would never fire. Other users of these session types probably exist elsewhere, so I'll search for leftover references. To test it, I'd pin down that each callback still gets invoked on completion. A test should also check that codes 0, 9, 255 and some other non-zero value still lead to the same history entry and the same toast or dialog.